The generated injection factories, such as CurveAnalysisScaleYUpdater_Factory, declare that they implement j9.e_2, an interface whose name says nothing about its purpose. They should implement Dagger's own dagger.internal.Factory so the code reads as ordinary Dagger wiring and lines up with the framework's types.

Today CurveAnalysisScaleYUpdater_Factory imports j9.e_2 and implements it. The class holds a Provider for RunLoop, one for OrderEntryLoadingState and others, and builds the updater from fresh provider values on each get call. The contract these factories depend on is probably Dagger's Factory, which is a Provider with a get method. That same j9.e_2 reference appears across many factories in unrelated packages. The XmlBuilderFactoryImpl, BondTableState, FollowManager and DepositDryRunManager factories all use it, and TwSessionModule_Companion_ProvideIsAdminModeFactory refers to it by its fully qualified name instead of an import.

I will change only the import and the implements clause to dagger.internal.Factory. The fields, get and the construction order stay as they are. I am keeping the raw, non-generic form the class already uses, so the change stays mechanical and does not alter any signature. The other factories have to move in the same step, and the fully qualified one gets the fully qualified Dagger name. I still need to check whether any remaining code mentions j9.e_2. A test should confirm that the factory is a Factory, and that get calls each provider once per call and returns a new updater every time.